Two problems show up in the mistake list. Once I export a selection that includes a picture mistake, every later export from the same list is still sent as a picture export, even when no picture mistake is picked any more. And after I delete a mistake in manage mode, tapping 返回 right away is sometimes ignored as a repeated tap, so I don't get back to the home screen and its updated count. Exports should reflect only the current selection, and the back button should respond normally right after list actions.

In SubjectMistakeListActivity, the private flag isPic is set to true by any export that includes a picture question. Its own comment says nothing in the class ever clears it. layoutManagerExport builds the export from the adapter's current choice items, but it does not reset isPic before doing so. After one picture export, the flag stays true for the life of the activity. Every later ExportInfoBean then carries format "4" instead of "2". The cause is state leaking between exports, not how a single export classifies its items.

The smallest fix is to set isPic to false at the top of layoutManagerExport, before the choice list is walked. I could instead compute the flag locally inside the function, but it is a field, and other code may read it, for example when the preview result comes back. That needs a look. Resetting it at the start keeps every existing reader working, and each export still decides from its own selection. I'll update the field's comment to say it is cleared at the start of each export.

The back-button problem is in the tap guards. The base library's com.xh.android.utils.QuickClickCheckHelper has no timing of its own. It just delegates to com.xh.common.util.QuickClickCheckHelper, so the app has one shared clock. A click accepted by one guard, such as the manage-mode delete, then makes a quick 返回 through the other guard look like a repeat, and it gets intercepted. I'm inferring that 返回 goes through the base library guard; the test will confirm it. I'll give the base library helper its own lastClickTime, starting at -1, and a synchronized interceptQuickClickEvent. It reads SystemClock.elapsedRealtime and intercepts when a prior accepted click exists and the gap is under 500 ms. Otherwise it records the time and lets the click through. The common helper's doc comment should then say the base library guard keeps its own time. Two clocks do weaken protection against a double tap that lands on two different guards. But those are separate controls, and swallowing a legitimate back tap is the worse failure.

The test harness must follow. Device resets the common guard's lastClickTime by reflection because Robolectric's clock restarts each test. Now it has to reset both guards, or the base library guard would carry taps over from the previous test. I'll loop over both instances and look up the field on each one's class.

In MistakeListTest, manageModeSelectsAndDeletes should continue after the delete. The test pauses and stops the home, taps btn_back on the list, then restarts and resumes the home. It then waits for the subject grid to show "4题". To drive the home's lifecycle, mathList has to keep its ActivityController in a static field instead of only the built MainActivity. exportPreviewShowsBodiesAndPicturesGoAsPictures gets two additions. It checks that the explanation text containing "先算乘法" appears exactly once in the preview. After the picture export, it unpicks the picture row, picks the text row again, exports, and expects format "2".

Edge cases: the first click after startup must never be intercepted, which the -1 sentinel covers. Deselecting and reselecting between exports must give the right format each time, which the alternating test covers. The reflection reset must fail the test loudly if the field is renamed, and the existing AssertionError wrap already does that.